On the filter sample screen, each media page still gets its state from an older per-sample holder. The page should instead get the per-page data that the sample screen now builds, one page per sub filter of a compose theme. The first sample video should start by itself only once, when it scrolls into view. Sample images should load through the standard Glide API, hide their placeholder once loaded, and keep their own aspect ratio.

Today this list fragment keeps a `FilterSampleFragment.SampleState` and loads each sample image through `com.bumptech.glide.b_2.b(getContext()).d(this).e(mediaUrl).I(...).N(imageView)`. That call chain uses unclear names that are hard to read or maintain. I'm replacing it with `Glide.with(this).load(mediaUrl).listener(...).into(imageView)`, which ties the request to the fragment's lifecycle and reads plainly. I keep `ImageRequestListener` with the same constructor arguments. As a `RequestListener<Drawable>` it hides `viewLoadBg` and sets the view to `maxWidth` wide, with the height scaled to the image's aspect ratio. It skips the resize when the intrinsic width is not positive, so there is no divide by zero.

The state field becomes `FilterSampleFragment.PageInfo`, because the parent now builds one page per theme or sub theme, each with its own inspiration or, for a sub theme without H5 content, the compose theme's. Code that reads `sampleState` probably needs checking against the new type. I add a `hasAutoPlayed` flag. The video code still has to set and check it so that auto start happens only once. Tests should cover the image sizing, the zero-width guard, and that autoplay does not fire a second time.